Several SettingsFragment fields have names that describe something other than what they hold: firebaseManager holds RemoteConfig, languageManager holds LanguageHolder, and preferenceLoader holds a WearReminderHelper. Rename them to match their types so the settings code is easier to read, and keep the injection working.

In FragmentComponentImpl, the inject method assigns RemoteConfig to fragment.firebaseManager, LanguageHolder.instance to fragment.languageManager, and the result of wearReminderHelperProvider.get() to fragment.preferenceLoader. I am renaming these fields in SettingsFragment to remoteConfig, languageHolder and wearReminderHelper, so every assignment here has to switch to the new names or the component stops compiling. The values themselves and every other assignment stay exactly as they are. Only the names change.

Inside the fragment, the uses have to follow: onScreenCreated and addRemoteConfigListener in onCreate, removeListener in onDestroy, and the language summary built from getLocale(). I should search for any other code that reads these fields, such as the click handler I am also cleaning up. A test only needs to confirm that injection still fills all three fields and that the remote config listener is added and removed as before.